Creating or updating a RESTful interface definition with an unknown class name currently prints a stack trace and carries on with a null definition. The request should fail outright instead. Updates also take ifId and attrId straight from the request, so the RESTful record can end up pointing at the wrong interface or overwriting its stored attrId. An update should stay tied to the interface and keep its existing attrId.

Right now both createInterfaceDefinition and the update path catch ClassNotFoundException from InterfaceDefinition.fromMap and only call printStackTrace. The interface definition is left null, and execution continues to saveInterfaceDefinition and the RESTful record logic, which probably ends in a NullPointerException or a bad save far from the real cause. I'll rethrow it wrapped in a RuntimeException so the call fails before anything is saved. I'll also update the create-path comment to match. A checked exception is awkward here because the method signatures don't declare it, and wrapping keeps the original cause.

On the update path, RestfulDefinition.fromMap(paramMap) is passed to update or create exactly as given, so ifId and attrId are whatever the caller sent. The create path copies ifId from the saved interface definition, and I want the update path to do the same. I'll build the RestfulDefinition once and set its ifId from interfaceDefinition.getIfId(). When exists() is true, I'll load the stored row with restfulPersister.retrieve and copy its attrId onto the object before calling update. That way a client can't repoint the row. A test should show that an unknown class throws and saves nothing. It should also show that an update with a mismatched ifId or attrId in paramMap keeps the interface's ifId and the stored attrId, and that a missing RESTful row still goes through create with the interface's ifId.